The question feature's model classes have names that say nothing about what they hold. `EntryGroup` holds one question: its id, title, status, advice, the selected answer id, and its list of answers. `TimedEntry` holds one answer, with an id, its text and a vote count. Anyone reading `QuestionController`, the answer screen or the result screen has to work out that an "entry group" is a question and a "timed entry" is an answer. The names suggest time-based data that isn't there. I want the two models named after what they actually are. Behaviour and serialized fields must stay exactly as they are.

`QuestionController.getQuestion` looks up a `Course` by number and returns null when none exists. Otherwise it fills an `EntryGroup`: question id from `periodNo`, title from `name`, a status string, advice from `teacher`, and selected answer id from `capacity`. It then turns each `Reminder` into a `TimedEntry`, with id from `minute`, content from `message` and count from `timestamp`. `toJson` walks the group's answers and emits key/val/color objects, taking colors from `COLOR_CODES` by index. Nothing is broken. The model names are the problem, because they describe neither a question nor an answer. The underlying data fields are oddly named too, but those belong to the data layer, and I'm leaving them alone.

I'll rename the classes to `QuestionInfo` and `AnswerInfo`, moving each file to match. Their getters and setters keep their names, so the field-mapping code in `getQuestion` is untouched. The alternatives are a wrapper class or keeping the old names with aliases. Either would leave two names for one concept. A clean rename is cheaper while the classes are used in only a few places. Within this file, the changes are the two imports, the return and local types in `getQuestion`, the answer list and its element type, the `toJson` parameter, and the cast inside its loop. The cast is redundant once the list is typed, but I'll keep it as-is so this step stays a pure rename.

Both classes implement `Serializable`. Renaming them changes the class names and probably the default serialVersionUID. Any `QuestionInfo` written under the old `EntryGroup` name, for example in an intent extra or saved instance state, may fail to deserialize. That is probably acceptable for short-lived in-process transfer, but I still need to check whether anything persists these objects. Callers also have to follow the rename. `QuestionAnswerActivity` and `QuestionResultActivity` both hold a `question` field and import the model. The result screen also iterates answers to total the counts and format percentages. I'll search the project for any remaining references to the old names.

Tests should pin down that behaviour is unchanged. `getQuestion` should still return null for an unknown number. A known question should still come back with the same id, title, advice, selected id and ordered answers. `toJson` should still produce the same key, val and color output for a small group with fewer answers than `COLOR_CODES` holds.